The debug screen's Pay button launches the pay screen with the amount under PAY_MONEY sent as an Int, while the pay screen reads it as a Float. The amount therefore doesn't arrive. The button should deliver an amount the pay screen actually receives, so the pay flow can be exercised from the debug menu.

In DebugActivity, the btnPay branch builds an Intent to PayActivity. It puts EXPIRE as a Long (60000L) and PAY_MONEY as the Int 100. The btnPaySuccess branch already sends PAY_MONEY as the Float 100.01f. The comments still claim that the two screens read the key with different getters. The pay screen now reads PAY_MONEY as a Float, so a boxed Integer under that key probably makes the Float getter fall back to its default instead of returning 100. The launch doesn't fail; the amount is just lost.

The fix is on the sender side: pass 100f and keep one type for the key everywhere. Changing the receiver back would bring the split the comments describe back. I'll update both comments to say PAY_MONEY is a Float on both screens. Other places that start PayActivity with PAY_MONEY should probably be checked too, since an Int elsewhere would fail in the same silent way. A test should start PayActivity with the Float extra and check that it shows the amount rather than the default.